Coalescing a sub collection can leave its index broken. Each second-index record is overwritten in place with its new offset while the postings are still being copied. If a block or record fails to write partway through, the run stops, but the second index already points into a copy that never replaces the old inverted index. Write failures are also ignored, so a bad run can look successful. A coalesce should either finish completely or leave both index files exactly as they were, and a failed write should stop the run.

Today the loop in Fang copies each block into a scratch file ending in "_1215". Before each copy it sets the record's new pointer from raWrite's file pointer. It then calls ii.writeWholeBlock and ssi.writeIOByRecord(i), which rewrites record i of the live second index. Neither return value is checked. Only after the loop is the old inverted index deleted and the scratch file renamed over it. So the two files are updated at different times: the second index changes record by record, and the inverted index changes all at once at the end. An exception in between leaves second-index offsets that point into a layout the live inverted index does not have.

I want both files handled the same way. The second index gets its own scratch copy, "_1216", opened "rw" and truncated with setLength(0) just like "_1215", so nothing left from an earlier run survives. Each record is written at its own position in that copy, which means writeIOByRecord has to accept the target file. That signature change in SubSecondIndex, and the callers of the old form, still need a look. After the loop both copies are closed. IOFactory.Close releases the live files, each original is deleted and replaced by its copy, and IOFactory.Open reopens them. I also need a name for the live second-index file, probably a GetSubSecondIndexName in IOFactory next to GetSubInvertedIndexName.

The boolean results of writeWholeBlock and writeIOByRecord should stop the run. If either returns false, I throw an IOException naming the sub collection. That sends control to the existing catch before any delete or rename, so both originals stay untouched. The short-circuit matters here: if the block write fails, the record is not written either. Whether the catch path closes raWrite and raSSIWrite still needs checking. Other code paths, such as the loop in ParseInterStructure, are being changed to pass these results up as well.

A test should coalesce a sub collection and check that searches return the same documents and text afterwards. It should also force a failed write partway through and confirm that the inverted index and the second index are byte-for-byte unchanged and still usable together.